When a player changes their handicap on the profile page and the new handicap moves them to a different skill level, nothing tells them. The page pauses for about a second and then carries on as usual, so the level change goes unnoticed. During that second the page should show a short notice, "Your skill level has changed", which then clears. A handicap change that keeps the same level should still save without any notice. Players need to see that their level, and what depends on it, has changed.

In StatsViewModel, after a handicap change, the code tracks ChangeHandicapEvent and emits the updated header. It then compares previousSkillLevel with profile?.skillLevel. A difference counts as a change even when one side is null. When the levels differ it waits 1000 ms, and in every case it then emits EventItem to the overlay. The comment says an overlay stays up for that second, but nothing is emitted before the delay. The wait happens with nothing on screen, and that is the whole bug.

My fix is to emit OverlayError on the overlay flow inside that branch, just before the delay. I'll update the comment to name it as the page's skill-level overlay. I'm not adding a new overlay type because OverlayError is probably already rendered by the fragment as the skill-level message in the activity's loading_message view. I still need to confirm that mapping and the exact text. When the level does not change, there is no overlay and no delay, and EventItem is emitted right away, as it is today. Either way, the emit of EventItem afterwards still clears the notice.

The existing fragment test sets the handicap to 10 and checks only for text ending in "Handicap 10" and that the backend stores 10. That value probably keeps Ann at Intermediate, so it never triggers the notice. I'll change it to 9 and wait for "Advanced • Handicap 9". Then I'll read R.id.loading_message from the activity and wait until it is shown with the text "Your skill level has changed". The test also checks that the backend stores a handicap of 9. It needs to import TextView, and its doc comment should mention the notice.